The settings menu's red-icon extension still reads and clears its two red-dot flags through the old preferences class, com.tencent.mtt.preferences.PreferenceStore. The rest of the codebase is moving onto a single settings store. This extension should use that store too, so the flags it checks are the same ones other code writes. The red-dot behaviour should stay exactly as it is.

Today SettingMenuRedIconExtention calls PreferenceStore.getInstance() in both getRedIconType and clearRedIcon. getRedIconType returns -1 if either "key_main_setting_hotpoint" or "key_is_show_bubble_on_setting_menu_v1" is true, and otherwise returns 0. clearRedIcon sets the hotpoint flag to false, and per its comment clears the bubble flag only when it is set. Other callers, such as the FM URL helpers, the skin URL handling in SettingQBUrlExt and SimFlowSavingPage, are switching to com.tencent.mtt.settings.AppPreferences. If this class keeps reading the old store, it could disagree with whoever sets these keys.

The fix is to swap the import and the two getInstance calls. This works only if AppPreferences offers the same getBoolean and setBoolean calls with default arguments, which I still need to confirm. I keep the key strings and the logic unchanged, so the -1/0 contract holds. Tests should pin three things: -1 when either flag is true, 0 when both are false, and 0 after clearRedIcon runs, all against the new store.